When no integration type is configured, the SDK register request currently sends the literal text "null" as the integration_type value. The parameter should be left out when unset and, when set, should carry the integration type's stable constant name so the server receives a meaningful value.

When building the request string in PokktPackage, the code passes String.valueOf(pokktConfig.getIntegrationType()) to HttpUtils.appendRequestParam. If getIntegrationType() returns null, String.valueOf turns that into the four-character string "null", so the server gets a bogus value. Even when it is set, String.valueOf goes through toString(), which an enum may override. That makes the wire value depend on display text rather than the constant itself.

I'll guard the call with a null check and append getIntegrationType().name() only when there is a value. This drops the parameter entirely instead of sending a placeholder. Using name() pins the value to the enum constant name. I don't want to pass null into appendRequestParam and rely on it to skip the parameter, because I'd need to check its behaviour first. The neighbouring parameters stay as they are. A test should assert that integration_type is absent from the register request when the config leaves it unset, and that it equals the constant name when it is set.